The re-diagnose detail screen no longer builds. Its imports point at old package locations for AppUtils and DialogHelper. Its call that opens the prescribing screen with the previous drugs uses a method name the prescribing screen no longer offers. The screen should compile again, and "re-prescribe from this record" should keep working as it does now.

The activity imports AppUtils from common and DialogHelper from popup. Other screens across the project are being pointed at app.common.AppUtils and dialog.DialogHelper, so these two imports probably no longer resolve. I will switch them to the same packages the sibling activities now use. That keeps them consistent and avoids adding shim classes in the old locations.

The prescribing launch passes the drug list from the prescribing entity's getMedRecordVoList, the diagnosis from this.detail.getDiagnose(), the patient id as a string, the mode value 2, and empty strings. The comment stresses that this.detail and the parameter named detail are different entities, and I keep that intact. I will call PrescribingActivity.startWithDrugs with the same arguments in the same order. Before I do, I still need to confirm that its parameter list matches exactly, including which empty string sits in which slot. A check should confirm that the screen compiles and that re-prescribing opens with the previous drugs and diagnosis prefilled.